Many test classes open with the same five-line visitor sign-in. Each one resets the device, asks VipViewModel for a visitor, waits for the alias, and stores APP_USER_ID. When the sign-in sequence changes, every copy has to be edited. Each test should be able to become a signed-in visitor in one step.

Right now AgreementPagesTest's @Before calls newDevice(), builds a VipViewModel, calls getVisitor(), waits with waitFor until visitorAlias is non-null, and writes the user_id into UserMKHelper under "APP_USER_ID". The same block appears in MainFlowTest, NoticeListActivityTest, MySucaiActivityTest, FeedBackActivityTest, WorkRecordsActivityTest, MineWorksActivityTest, ViewModelRulesTest and AboutUsActivityTest. I'll move it into a single HomeJobs.visitor() that runs those steps and returns the VipViewModel.

I'm returning the view model instead of Unit because some callers need it. ViewModelRulesTest and WorkRecordsActivityTest keep it as vip. FeedBackActivityTest reads user_id from visitorAlias to filter the server's feedback by that user. AgreementPagesTest only needs the side effects, so it can ignore the return value and drop its VipViewModel, newDevice and UserMKHelper imports. Its waitFor import stays only if other code in the file still uses it, which I need to check. The helper has to keep waiting for the alias before writing the id, so callers can rely on visitorAlias.value being non-null. The existing agreement-page tests should pass unchanged after this.